Loading bundled images across the game views, preview, unlock screen and wallpaper service opens a class-path stream for every bitmap and never closes it, so each screen leaks a handle per image. The plane game also has two gameplay bugs. Picking up a coin quietly shrinks the player's hit area to the overlap with that coin, so later pickups and hits misbehave. And once one bullet registers a hit, the other bullets in that pass are not checked at all. Images should load without leaking, coins should leave the player's rectangle alone, and every bullet should be processed.

Right now `PlaneBgView` decodes the background, both bullets, the clouds and the user, effect, gold and enemy sprite sheets. It does this by passing `getClass().getResourceAsStream(...)` straight into `BitmapFactory.decodeStream`. The stream is never kept, so nothing closes it. The same pattern appears in `GameView`, in `decodeImage` in `PreviewActivity`, in `UnLockActivity`, and in `WallpaperService`. The wallpaper and unlock paths also pass `BitmapFactory.Options`.

I want one static helper on `MainActivity` that takes the class-path string and optional options, opens the stream in try-with-resources, and decodes it. It should return null on an `IOException` raised by close. `MainActivity` already hosts shared static things like `IMAGE_PATH` that these classes use, so it is a natural home. That beats repeating a try/finally in five classes. I keep the same "/res/raw/..." and "/res/drawable-hdpi/..." paths instead of switching to resource ids, so the lookup stays identical. If a path is missing, `getResourceAsStream` probably gives null. Try-with-resources tolerates a null resource, and decodeStream with null should just yield null, which keeps the existing fallbacks to bg1.jpg working. The sprite sheet code here calls `bit.getWidth()` without a null check. That behaviour does not change, but the assets need to stay present. Once every decode goes through the helper, the `BitmapFactory` import is no longer needed here or in `GameView`.

The coin bug is in the touch path. It calls `player.destRect.intersect(eff.goldRect)`. The instance `intersect` does not just test for overlap. When the rectangles overlap, it overwrites `destRect` with their intersection. After the first coin, the player's destination rectangle becomes a sliver. That affects drawing and every later collision that uses it. The fix is the static `RectF.intersects(a, b)`, which only reports overlap and mutates neither argument. Nothing in the current imports suggests these rects are `RectF` already. I should confirm that `destRect` and `goldRect` really are `RectF` before relying on that overload. The `!eff.isFree` guard and the "only while dragging" behaviour described in the comment stay the same.

In the bullet hit loop, a hit sets `shoot.isFree = true` and then breaks. That `break` leaves the loop, so any later bullet that also overlaps an enemy in the same pass goes unprocessed until a later frame, or passes through entirely. I want to drop the `break` so the loop continues after freeing the shot. Before doing that, I should re-read the inner enemy handling to make sure that continuing cannot double-count an enemy that one shot has already destroyed. Whatever decides `shooted` is unchanged.

Other callers need the same migration, as described above: `GameView`'s constructor for background and frame sheet, plus the preview, unlock and wallpaper decoders with their options. Those are probably not the only ones in the project. I should search for any remaining `getResourceAsStream` into `decodeStream`.

Tests should pin down the following. First, a coin pickup leaves `player.destRect` numerically unchanged and still counts the coin. Second, two bullets overlapping enemies in the same pass are both marked free. Third, the helper returns a bitmap for an existing path, returns null for a missing one without throwing, and honours options such as a sample size.